The mission classes are hard to read. Each one keeps its progress in a nested status class with the unclear name TMStatus, and its createStatus method takes a parameter called "id", with comments that talk about ids. The value is really the player's xp, and the thresholds and formulas only make sense in those terms. I want the nested status type and that parameter renamed, and the comments reworded, so the code says what it means. Behaviour must not change: the same xp values should give the same targets, rewards and texts.

In this mission, createStatus takes an int named id. It returns null unless the value is at least 10 and odd, so in practice 11 and above. It then sets cashToGet to 500 plus 300 times the value to the power 1.1, truncated, and rounds that down to a multiple of 500. The comment works through 11 becoming 4694 and then 4500. getReward halves the target. The progress holder is a package-private static nested class, TMStatus, with cashToGet and cashGot. It appears as the generic argument to MissionType, in every override signature, in reviveStatus and in the cast inside handleEvent. The name TMStatus tells a reader nothing, and "id" hides that the number scales the difficulty. That is why comments like "only odd ids of 11 and above" read so strangely.

I am renaming the nested class to Status and the parameter to xp, and rewriting the comments to say xp. The same rename goes into the sibling missions: CashInGameMission, DestroyCapitalShipNoDamageMission, DestroyLaserTroopsMission and the rest, so they all stay consistent. I considered one shared status class in MissionType, but the fields differ from mission to mission. For example, DestroyCapitalShipNoDamageMission keeps a damage flag that the cash missions do not have. A nested class per mission, with one common short name, fits the existing generic design better. Renaming only the comments would leave the type name as the main source of confusion.

This is a rename only, so the logic has to stay exactly as it is. That covers the xp < 10 || xp % 2 == 0 guard, the pow expression, the division by 500 and the halved reward. In reviveStatus there is a String parameter called status, and it now sits next to a type called Status. Java keeps type and variable names apart, so this compiles and means the same thing, although it is worth reading once. The class is package-private, so I still need to search the package for any outside use of TMStatus. There may also be a separate Status type elsewhere in the package or in MissionType that a nested Status would now shadow. I expect neither, but I have to confirm both before renaming.

Tests should show that behaviour is unchanged. createStatus should return null for 9, 10 and 12. For 11 it should return a status with cashToGet 4500, and getReward on that status should give 2250. Reviving from the param "4500" should produce the same target. Similar checks on the sibling missions would show that their renames did not change any thresholds.